Our Robolectric test device helper has no way to simulate a scheduled alarm going off, and no way to check what the current screen's options menu offers. That leaves scenario tests unable to cover alarm-driven behaviour, such as periodic work that a broadcast receiver starts, or menu items that only appear in some states. We want tests to be able to fire the pending alarm aimed at a given receiver, the way the system would when its time comes, including re-arming repeating alarms. Tests should also be able to ask whether the top activity's options menu shows an item with a given title.

The `Device` class already drives activities, dialogs and services through Robolectric shadows, and it has a `settle()` step it runs after actions. It has nothing that touches `AlarmManager`, and nothing that inspects menus. Because of that, a scenario test can see that an alarm was scheduled, but it cannot make the alarm happen. It also cannot check a menu without reaching into Robolectric internals itself.

For alarms, I'll get the `ShadowAlarmManager` from the app's `ALARM_SERVICE`. I'll walk `getScheduledAlarms()` and match on the component class name of each alarm's saved `PendingIntent` intent, compared with the receiver class's name. Matching by receiver class keeps tests free of request codes and trigger times. Alarms with a null `operation` (listener-based ones) get skipped so the shadow lookup doesn't throw. I'm assuming the saved intent of every alarm with an operation carries an explicit component. That probably holds for ours, but an implicit one would make `getComponent()` null and fail loudly, so it's worth a check. I'll let the shadow's `fireAlarm` do the delivery, because it already handles re-scheduling repeating alarms. Then I settle, and return after the first match. If no alarm targets the receiver, the test fails with an AssertionError that names the receiver's simple name, which is clearer than silently doing nothing.

For menus, the activity's window keeps panel state privately. I'll call `getPanelState(FEATURE_OPTIONS_PANEL, false)` through `ReflectionHelpers` so no panel gets created. If a panel exists, I read its `menu` field and compare titles with `contentEquals`, since the titles are CharSequences. A matching item reports its visibility. No panel, no menu, or no matching title all give false. Tests should cover a repeating alarm staying scheduled after it fires, a missing alarm throwing, and a hidden menu item reading as false.